Reporting an issue from a kid authentication card that has no parent relation, such as a sibling card, crashes when the not-my-ward report is submitted. That flow should work without crashing. The date-of-birth option should not be offered there, because no stored date of birth exists to correct.

The report-issue dialog in KidAuthenticationCardFragment always shows both the not-my-ward and the date-of-birth radio buttons. On submit, the not-my-ward path calls mParentFragment.onReportingIssue with mRelationParentResponse.getStudent(). For a sibling card mRelationParentResponse is null, so this throws a NullPointerException. The date-of-birth path probably relies on the relation too, and a sibling has nothing there to correct.

I'll hide dobIssueBtn when mRelationParentResponse is null, so the only choice left is not-my-ward. In that call I'll pass null for the student instead of dereferencing the relation. This assumes KidAuthenticationFragment can build the report from its own sibling data when the student argument is null, and that needs checking there. The other option, a null guard in the DOB branch, would still offer a choice that can't be acted on. Tests should check that the DOB radio is gone for a null relation, that the not-my-ward submission passes null without crashing, and that cards with a relation keep both options.